When a playlist is refreshed and channels without an explicit category order have moved, their stored rows are not rewritten, so the old ordering persists. Re-saving the catalog should pick up position changes for these channels so the displayed order matches the current playlist.

Each entry's content digest is currently built from its name, group, channel number, String.valueOf(categoryOrder) and a JSON payload, and a row is written again only when that digest changes. Integer.MAX_VALUE seems to act as the "no explicit order" sentinel. For every unordered entry the order part of the digest input is therefore the same constant, no matter where the entry sits in the list. If such an entry moves but nothing else about it changes, its digest stays the same and the skip logic leaves its row alone. Its stored order is probably still derived from the old position.

I'll keep the change inside the digest input. When categoryOrder equals Integer.MAX_VALUE, I feed in the loop's index instead, so a position shift alters the digest. I won't touch the skip mechanism itself, which would lose the write savings.

Entries with a real categoryOrder hash exactly as they do now. Unordered entries will likely all be rewritten once, the first time this runs. It still needs a look whether the persisted order column also falls back to index, so the two agree.

A test should cover two cases:
- Swapping two unordered entries triggers rewrites for both.
- Moving an explicitly ordered entry with otherwise unchanged data produces no rewrite.